The home page repository's deep link lookup takes its request body as an unclear type named `c0_2`, unlike the rest of the networking code, which is standardising on OkHttp's `RequestBody`. Callers should be able to pass a plain OkHttp `RequestBody`.

Right now `MainPageApiRepository.getDeepLinkData` takes a `c0_2` imported from the `ii` package. It hands it unchanged to `mainPageApi.getDeepLinkData` inside `getResult`. The name says nothing about what the type is. Neighbouring code is being moved to `okhttp3.RequestBody`: `ProgressRequestBody`, `ImageUploadInterface.upload` and `HomeScreenApi.getDeeplinkData`. If this repository stays on `c0_2`, the deep link path stays on a different type from everything around it.

The fix is to switch the import and the parameter type to `RequestBody` and leave the body of the function alone. I don't want a type alias or any wrapper that would keep the unclear name around. The change still needs a look at `MainPageApi.getDeepLinkData`, which probably has to declare `RequestBody` too, or this won't compile. Callers that build the body also need checking; `HomeScreenActivity` now imports `toMediaTypeOrNull`, probably for that. A test should use a fake `MainPageApi` and check two things: the exact `RequestBody` instance reaches it, and the response comes back wrapped in `Result`.